The playback module's Dagger graph can't supply a MediaProgressRepository, so anything in the playback graph that needs to read or save a single media item's progress can't be injected. Progress records already live in the app database's media table. The repository should be backed by that table. A stored record, meaning its type, progress, timestamp, finished flag and provider, has to come back unchanged when read. Asking for an asset that was never saved should return nothing rather than fail.

Today MediaProgressModule has only the provider for MediaProgressAppHandler, which it builds from the local and remote progress storages plus the playback state and current media providers. Nothing binds MediaProgressRepository, the core interface with getMedia(assetId) and insertMedia. I'll add a @Provides method in the same module. It returns an anonymous implementation on top of MediaDao, so the module keeps owning how progress is persisted locally. I'll also update the KDoc to say the local copy sits in the app database's media table.

The main work is mapping between MediaProgress and MediaEntity. The entity probably stores the media type as a string and the record timestamp as text. Writing therefore uses mediaType.name and recordTimeStamp.toString(), and reading uses MediaType.valueOf and OffsetDateTime.parse. Those pairs must round-trip. An OffsetDateTime's toString output can be parsed back, and enum name works with valueOf. If a row holds a type name that no longer exists, or a malformed timestamp, the read will throw. I'm accepting that because every row this code writes will be well formed. When the DAO returns null for an unknown assetId, the safe call passes that null straight through.

The provider also accepts StreamConfig even though nothing uses it yet, and the parameter is suppressed as unused. That keeps the factory signature stable, with both a MediaDao and a StreamConfig provider, in case provider-specific behaviour arrives later. I'm leaving the binding unscoped because the implementation holds no state. A test should save a MediaProgress, read it back by assetId, and check that every field matches, with the timestamp offset included. It should also confirm that an asset never saved comes back as null.